The background tasks, including the node parameter loader, still take the old AppContext holder. The view models now create and hand out DeviceStore instances, so the tasks should accept that repository type. Without this, the screens and their loaders do not fit together.

NodeLoadTask keeps a public final field of type AppContext, copies it into a local in run(), and takes it through its constructor. NodeParamViewModel already builds its repository as a DeviceStore, and the other view models are being moved to DeviceStore as well. That leaves this task, and its siblings GetNodeTask, ListFavoritesTask, ListAccessoriesTask and SaveFavoriteTask, declaring a type the callers no longer hold. I could keep AppContext and wrap or convert the repository at each call site, but that only spreads glue around. Swapping the declared type on the field, the local and the constructor parameter is smaller and keeps every task uniform.

The body of run() only reads members of holder. I still need to check that every member it uses exists on DeviceStore with the same meaning. The same goes for holder.application, which GetNodeTask uses. Every place that builds a NodeLoadTask also has to pass a DeviceStore, and I want to confirm that no code still imports the old AppContext from either package. A test should build the task with a DeviceStore and check that the ParameterListListener still receives the loaded parameters.